The bilinear and nearest-neighbour scaling code in ImageUtil is hard to follow. Its local names say nothing about what they hold. The two row buffers are called pixelSpan1 and pixelSpan2, even though one holds the current source row and the other holds the row below it. The source column index is kept in a variable named tmp. Anyone reading the blend has to trace every assignment to learn which buffer is which. I want these locals named for what they mean, so the scaler reads plainly. Its output must not change at all.

The scaler keeps fixed-point positions with 13 fraction bits. For each output row it loads source pixels into per-row buffers with img.getRGB, then walks the output columns. On the transformed (bilinear) path there are two buffers of length w. The first holds the row at yspos and the second holds the row at y2. In the inner loop, `xspos >> 13` is stored in tmp. It is the integer source column, and the four neighbours a, b, c, d are read from the two buffers at tmp and x2. The untransformed path uses only the first buffer, either copying it straight into rgbData or sampling it at `xspos >> 13`.

The problem is only in the names. pixelSpan1 and pixelSpan2 differ by a digit, and the blend's correctness depends on a and b coming from the upper row and c and d from the lower one. tmp hides that the value is the source x coordinate, which is used both to index the buffers and to compute xsfrac. The comments already explain the maths, but the identifiers work against them.

I will rename pixelSpan1 to rowSpan, pixelSpan2 to nextRowSpan, and tmp to srcX. I considered a bigger cleanup: pulling the bilinear inner loop into a helper, or narrowing srcX and the other outer-declared locals to the loop where they are used. The outer declarations (xspos, xsfrac, ysfrac, srcX, last_scr_y) look odd, but moving them or splitting methods changes the structure, and in a hot per-pixel loop on a constrained platform I don't want to risk changing allocation or call overhead. A pure rename keeps the change mechanical and easy to review.

I need to get every use site. That means the two allocations, all three getRGB calls into the first buffer and the System.arraycopy in the `-1 == yspos` branch, the y2 load, the four neighbour reads, the untransformed arraycopy into rgbData, and the nearest-neighbour sample. The System.arraycopy argument order (nextRowSpan into rowSpan) must stay as it is, because that branch carries the previously loaded lower row up. The clamp on x2 (`x2 >= w` gives `w - 1`) and the `last_scr_y != yspos` reload test are untouched. Other names like last_scr_y and scr_x stay as they are for now. I'm not changing their case style here.

Across the project, similar naming-only tidying goes with this. Logger's commandAction gets shownOn and previous instead of d2 and d3. SplashScreen's constructor parameter becomes host. Unused and single-use locals go away: the timing variables in FlipAnimation, cls in StreamOpener, txtLines in Localization, and ndx in RmsLogStore. The StringBuffer chains in Localization become plain concatenation. None of this should change behaviour either. The Localization key format "{n}" and the resource paths must come out byte-identical.

A test should pin the scaler output. Scale a small known ARGB image through both paths, downscaling (for example 100 columns to 50) and upscaling. Then compare rgbData against values captured before the rename, including the edge columns where x2 clamps. It should also cover a case where consecutive output rows map to the same source row, so the rowSpan reuse path runs. Any mismatch means a rename hit the wrong buffer.